Measurement code in FlowLayout compares measure-spec modes against the bare literal 1073741824. Readers have to work out that this means "exactly" sizing, which makes the sizing logic hard to follow and check. The comparisons should read as the named mode they stand for.

In FlowLayout, resolveSize and onMeasure test the mode with a raw integer. When it isn't Integer.MIN_VALUE and equals 1073741824, resolveSize returns the given size. onMeasure caps maxWidth at the spec width for either of those two modes and otherwise allows Integer.MAX_VALUE. 1073741824 is 1 << 30, the value of MeasureSpec.EXACTLY, so replacing the literal with the constant leaves behaviour unchanged and makes the intent plain. Integer.MIN_VALUE matches MeasureSpec.AT_MOST, and I could rename it too. For now I'm keeping this to the EXACTLY literal so each comparison stays obviously equivalent.

The same literal shows up elsewhere. ViewSnapshots builds its measure specs with it, and the remaining occurrences across the project probably still need a search. No new tests are needed for pure renaming. Any existing layout test should keep passing as before, because exact-mode specs still resolve to the given size and still cap maxWidth.